On a mapped server channel, a blocking accept through the socket() view ignores SO_TIMEOUT. With a positive timeout set, the wait keeps looping and accept never returns, unlike a plain ServerSocket, which throws SocketTimeoutException once the timeout runs out. Code that relies on timed accepts to poll or shut down cleanly hangs instead. A positive timeout should end the accept with that exception.

In JIServerSocketChannelImpl's accept path, when the queue is empty, the code loops on lockobj.wait(timeout). The loop runs only while the object is not notified, the channel is blocking and it is open. A wait that times out simply re-enters the loop, so a positive SO_TIMEOUT only sets how often the conditions get rechecked and never ends the call. I compute an end time from the timeout before the loop and recheck the remaining time on every pass, throwing SocketTimeoutException("Accept timed out") once it reaches zero or below. The wait uses the remaining time rather than the full timeout, so spurious wakeups or absorbed interrupts don't stretch the total. A timeout of 0 still means wait forever, so the check applies only when timeout > 0. The interrupt and close handling stay as they are.

The existing NioTest server covers non-blocking accept and close-under-accept. I add a step that sets SO_TIMEOUT to 200 on ss, expects the timeout message, then resets the timeout to 0 before the close case. That last step also shows that clearing the timeout restores the plain blocking accept.